The abstract byte-range file writer, its implementation, the connection handler and the tests use names that say nothing about their purpose. Examples are a "feudDi" field for the file path, "proceduraltfg" for the chunked copy and "resetAssociateEntireAccountAmmonia" for the inclusive-range write. The code and its callers need names that describe what each piece does. Behaviour must not change.

The abstract class keeps the file path in a field called feudDi. It declares an abstract chunked copy, proceduraltfg, which takes an offset and a count. The concrete method resetAssociateEntireAccountAmmonia turns an inclusive start..end range into a count of end - start + 1 and wraps IOException in RuntimeException. None of these names tell a reader that this is HTTP range serving. I want to rename them to filePath, copyRange and writeRange. The signatures stay as they are, including the parameters flag, parallelFloat and mode. Their purpose is unclear, and removing them would be more than a rename. The arithmetic and the exception wrapping also stay the same.

Because the method names are part of the public surface, every override and caller has to move with them. That includes the subclass constructor and override, whose local names become offset, count, chunks, buffer and chunkSize, and its doc comment. The tests that call the old names need updating as well. While I'm in there, the connection handler's field becomes nibble and start replaces its long method name. The close helper becomes closeQuietly, which requires updating its own declaration. The existing tests already pin the behaviour: inclusive ends, 20000 bytes going out as 3 chunks, a result of 0 past end-of-file, and a RuntimeException for a missing file. Those tests should pass unchanged apart from the new names.